The sign-in test accounts (forgot password, trouble logging in, registration, profile completion) use addresses on a generic mail domain, the same kind of address any other suite might also use for its own fixtures. I want every account these sign-in flows create, type in or look up to sit under one domain of its own. That way their fixtures cannot overlap with other suites' accounts, and it is obvious which accounts belong to the sign-in flows. The tests must keep checking exactly the same behaviour.

Today the forgot-password test seeds an account for kiran@mail.example with a mobile and an old password. It types that address into ed_email and asserts it arrives as the "email" extra on the OTPForgotPassword intent. It fetches the code with L.otp for that address, then polls L.account with the same address until the password reads New@Pass22. The address is the key for every lookup, so a change to any one occurrence has to be matched everywhere in the test, or the seed, the typed value and the reads stop lining up.

The need is probably to keep sign-in fixtures apart from other suites' data by giving them their own domain. So I am moving every address in this test to signin.example. The same change goes through the other sign-in tests: TroubleLoginTest, RegisterTest and ProfileMergeTest. In TroubleLoginTest the expected refusal message embeds the address ("No account found for nobody@signin.example"), so that string changes too. I could pull the domain into a shared constant. But the tests are written with literal addresses throughout, and literals keep each assertion readable on its own, so I am keeping that style. The local part and the mobile numbers stay as they are.

The flow steps stay the same and the expected dialog texts change only where they embed the address, so the tests pin the same behaviour: the typed address is carried forward unchanged, and the password is updated on the account for that address. I still need to search the remaining sign-in tests and any helper fixtures for leftover mail.example addresses. I also need to check whether anything in the test backend depends on the domain.